Every layout node this screen emits, and there are three in this file (the battle column, the HP row and the combat-log column), opens with the same boilerplate. It looks up the node constructor and the measure-policy, locals, key-hash and modifier setters through ComposeUiNode.Companion, then writes the composite key hash inline with a remember-then-apply pair. The same block is copied across many screens, which makes the code noisy and easy to get subtly wrong. I want these emission blocks to use the shared project-wide helpers already used elsewhere, so every screen emits nodes the same way, with no change in behaviour.

Right now each of the three emission sites in BattleContent does the same thing. It gets the compositeKey hash, the current CompositionLocalMap and the materialized modifier. It fetches a Function0 node factory from ComposeUiNode.Companion.getConstructor(), then calls startReusableNode and either createNode or useNode depending on getInserting(). Next it calls NodeUpdater.set with the measure policy and locals, passing setters pulled from the companion each time. Finally, if the composer is inserting or the remembered value is not equal to the key, it calls updateRememberedValue and then apply with the boxed Integer and the key-hash setter. After that it sets the modifier.

The need is consistency, not a bug. The same block is being moved onto shared pieces in ActiveSessionContent, ComposeHelpers and SkillUiHelpers. In those files the constructor and the four setters come from constants on NodeUpdater (CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). The two-step key-hash write becomes a single Outlines.updateCompositeKeyHash call. BattleContent should match them, so that one place owns the remember-and-apply logic and a future change to it doesn't need to be repeated at every call site.

I'll keep the surrounding control flow exactly as it is. The startReusableNode call, the inserting branch and the guard on the key hash all stay at the call site. Only the body of the guard collapses into the helper. I could move the whole emission into one larger helper, but these sites hold local variables and the other screens keep the guard inline too. Going further here would make this file the odd one out. For the same reason I keep the local Function2 variables for the key-hash setter (setKey, setRowKey, setLogKey) and only change where their values come from. The three sites in this file pass the NodeUpdater constants straight into NodeUpdater.set. In some other files the setters are held in locals first; either form works the same.

The helper takes the key twice, along with the composer and the setter. I pass the same int for both key arguments, which matches every other call site. Why there are two slots is unclear. The helper probably boxes the value, remembers it and applies it, as the inline code did. Before relying on that I still need to look at Outlines.updateCompositeKeyHash itself, to confirm the order is still remember first, then apply. I also need to check that the NodeUpdater constants refer to the same setter instances the companion getters returned. If either is wrong, reused nodes could stop getting their key hash, or get the wrong setter.

The edge cases are the guard's two branches. On insert, the hash must always be written. On recomposition, it must be written only when the remembered value differs from the current key, and a matching hash must do no work. The log column sits inside an outer block and runs right before startReplaceGroup(-1539924590), so the group structure around it has to stay intact.

For tests, a composition test of the battle screen should check the first composition and a recomposition that moves a node to a different key, and confirm that layout and modifiers behave the same. Ideally it should also check that the key hash is applied exactly once per change and not on a stable recomposition.